After an app restart while signed in, the user can be signed out for no good reason. The restarted app's first requests go out with the kept session, and then the session is refreshed. When the server answers a request that carried the older, ended session with a "session out" error, the app treats it as its own session expiring and logs the user out. Only an answer to a request that carried the current session should sign the user out. Stale replies should be ignored so users stay signed in across restarts.

Today ServerUtils reads error_code from a server reply. On SESSION_OUT_ERR or ACCOUNT_SESSION_FAILED it calls userMgr.onSessionOut() whenever a userMgr exists. It never checks which session the failing request carried. On a restart the Settings tab's message query and similar first requests go out with the kept cookie. requestUpdateSessionAndLogin then replaces the cookie. A late answer saying the old session has ended still clears the login, even though userMgr.cookie is now a fresh, valid session.

The reply parser needs to know the cookie the answered request sent. I plan to record it per thread in HttpRequest. A new request resets the value to an empty string, and header("Cookie", …) sets it. ServerUtils then ends the session when the sent value equals userMgr.cookie. It also ends the session when the value is null, meaning this thread never sent anything, so replies with unknown origin keep today's behaviour. An empty string means no cookie was sent, and that should not sign anyone out. Threading the cookie through every callback signature would touch far more code, so I prefer a thread-local. BasePostCallback hands parsing to the main thread, so postSuccess has to capture the value on the network thread and set it again inside the posted Runnable before onSuccess runs. Other callback paths that hop threads probably need the same treatment, and I still need to check them.

The test should log in, reinit, and save the current cookie. Next it sends a request, refreshes the session, and ends the old session at the cloud with ACCOUNT_LOGOUT. Then it sends ACCOUNT_NEW_MSG with the old cookie and asserts that the parsed code is SESSION_OUT_ERR while isLogon() stays true.